The settings activities currently build on an opaque base class, `e.j_2`. They reach the action bar through short calls whose names say nothing, such as `s()` and `n(true)`. Reading or changing these screens means guessing what each call does. The settings host should be written against the standard AppCompat activity and action bar API. Its behaviour stays the same: a visible Up arrow whenever an action bar exists.

Right now SettingsActivity2 extends `j_2`. In onCreate, once the fragment transaction has added SettingsFragment to pref_container, it fetches an `e.a_2` through `s()`. If that is non-null, it calls `n(true)` on it. From the surrounding intent, that pair is probably the support action bar getter and the display-home-as-up setter. I am replacing them with `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because an activity theme without an action bar would otherwise crash here. I am not introducing a local wrapper or alias, since the standard names are what every reader already knows.

This can't be done in isolation. BaseActivity, SettingsDetailActivity, SettingActivity and AdLoader's `loadAd` and constructor parameters all move off `j_2` as well. SettingsFragment's `s()` calls become `getSupportActionBar()` and `show()`. Any stray `e.j_2` import left behind would break the build, so I still need to check the remaining callers. A test should confirm that opening the settings screen shows the Up arrow, that Up/Back still pops the "toDetail" back stack, and that `f` still routes preference clicks correctly.